Several names in NotificationHelper are misleading. The public method isInstantApp2 has a stray numeric suffix. The parameters of moveFile are called file and file2 and do not say which is the source and which is the target. In the tooltip helper the pending and active tooltip locals have swapped descriptive names. In the message display check, the local that holds the message type is called displayFlag. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today isInstantApp2 caches an instant-app flag keyed on the application context, and moveFile calls Files.move with REPLACE_EXISTING. moveFile returns false on IOException, but a null second argument throws because of the !!. In the tooltip path, TooltipPopupHandler.pendingHandler is stored in visibleTooltip and activeHandler in anchorTooltip, so the names point the wrong way. In the message filter, map["type"] goes into displayFlag even though the real display flag is map["display"]. None of this is a bug, but each name invites misreading.

I'm renaming only, keeping every body and condition as it is. The method becomes isInstantApp. The moveFile parameters become source and target. The tooltip locals become pendingTooltip and activeTooltip to match the handler fields they read. The type local becomes type. I'm keeping the nullable target and its !!, because changing that contract is a separate decision. moveFile keeps its arity and order, and positional callers are fine. Any caller that passes file or file2 as named arguments would break, so that needs a check.

isInstantApp is public and @JvmStatic, so every call site of isInstantApp2, in Kotlin or Java, has to change with it. I also need to check whether an isInstantApp overload already exists that would clash or change resolution, and whether reflection, ProGuard keep rules or other string references use the old name. Tests should pin down unchanged behaviour. isInstantApp should give the same cached answer for the same application context. moveFile should overwrite an existing target, return false on IOException, and still throw on a null target. Clearing tooltip text should hide the active tooltip only when its anchor is the view.